The WebChromeClient overrides in MainActivity take parameters with meaningless names (i, s, s1), so it is hard to tell the progress value, page URL and message apart when reading or extending these callbacks. They should have descriptive names, with behaviour unchanged.

Inside MainActivity, the anonymous chrome client overrides onProgressChanged, onJsAlert and onJsConfirm, and each one only forwards to super. The parameters are named i, s and s1. That gives no hint that the int is the load progress or which string is the URL and which is the message. Anyone who later adds handling here, such as showing a progress bar or a custom dialog, could easily mix up the two strings.

I'm renaming them to newProgress, url and message, following the framework's documented order for these callbacks, and updating each super call to match. Parameter names are not part of the override signature, so the types, return values and delegation stay exactly the same. There is no behaviour to test beyond the project still compiling and the alert, confirm and progress paths behaving as before. Other overrides in this client might use similar short names and probably deserve the same look, but I'm limiting this pass to these three.